The ZipCrypto password cipher used by DeflaterStream is a class named qh, and its two operations are both called a(): one returns the next keystream byte, the other updates the keys with a plain byte. Nobody can tell what these names mean without reading the bodies. The class and its methods should have descriptive names so the encryption path and its tests read clearly, with behaviour unchanged.

Today qh holds the three ZipCrypto keys, seeds them from the password in its constructor, and exposes a() for the keystream byte and an overload a(byte) for the key update. DeflaterStream's writeEncrypted XORs each data byte with encryptor.a() and then calls encryptor.a(data[index]) with the plain byte. Because both calls are named a, the ordering comment in that loop is the only hint that one reads and the other mutates. I'm renaming the class to ZipPasswordCipher, a() to keystreamByte() and a(byte) to updateKeys(byte). I'm choosing names over merely adding more comments because the overload itself is what invites swapping the calls. The class doc still describes the methods as a() and a(b), so it needs rewording. The constructor loop calls updateKeys, and the CRC table and key constants stay as they are.

Callers must follow: the encryptor field type in DeflaterStream, the loop in writeEncrypted, and the test class, which constructs qh in two places and names it in its class comment. Other references to qh probably exist elsewhere in the project and still need a search. The existing known-answer test is what should pin this down. It encrypts bytes 00 through 0f with the password "secret" and expects the fixed hex output, so it catches any change in order or behaviour. The zip4j round-trip test confirms the output still decrypts.